The personality test tests only check that an early submit opens nothing. Nothing confirms that the user is told why. Submitting the nature test before every question is answered should show a toast saying to finish all questions first. The SVIP nature test should show a dialog saying every question must be done before submitting. Without these checks, a silent early submit could go unnoticed.

Today the nature-test flow in PersonalityTestTest clicks tv_testSubmit with nothing answered and only asserts that AppHost.nextStarted() is null. The SVIP flow has no such check at all. A regression where the activity silently ignores the tap, or where the message disappears, would still pass. I want each test to pin down both halves: no next activity starts, and the user sees the right message.

The two activities report this differently, so the assertions differ. For the plain test I read ShadowToast.getLatestToast() and compare the texts of its view, using AppStartTest.texts, to exactly "[请先完成所有题目!]". That needs the ShadowToast import. The SVIP activity probably loads its questions asynchronously and shows a dialog, so I first let AppHost.run(1000, 200) settle the screen. After the click I run the looper again. Then I check that AppHost.shownDialog() is non-null and that its decor view's texts contain "全部测试题目完成才能提交". I use contains there rather than exact equality, since the dialog carries other text such as buttons. I dismiss the dialog before the existing answering steps continue, so it does not get in the way, and I keep the assertNull on nextStarted for the plain test and add one for the SVIP test.